The shared base fragment for onboarding screens hands every subclass a binding of one fixed, unclearly named interface type. Each screen therefore has to cast to its own binding class before it can reach its views. The base class also cannot get view models or injected fields from the app's dependency graph. The inset handling calls helpers whose names are unclear, so it is hard to read or check.

I want each screen to get its own binding type directly, to receive view models and injected members from the app component, and to apply the status-bar top inset through readable, standard calls. The behaviour should stay the same.

Today `BaseBindingFragment` takes an inflater lambda that returns `a_2`, and it stores the result in `binding: a_2?`. That field is non-null only between onCreateView and onDestroyView. In onCreateView it captures the root's original top padding once. It then installs a window-insets listener through `e0_2.B0` and requests insets through `e0_2.k0`. `applyTopInset` reads the top of the status-bar insets with `insets.f(H0_2.p_2.h()).b` and adds it to the captured padding, leaving left, right and bottom padding alone. Capturing the padding once keeps repeated dispatches from stacking. That behaviour has to survive.

The main need is typing. Because the binding is declared as the bare interface, every subclass has to cast. I'll make the class generic over `T : ViewBinding` so that both the inflater lambda and the field carry the concrete binding class. The binding classes, such as `ViewHightlightTipsBinding`, then implement `ViewBinding` and use `ViewBindings.findChildViewById` instead of the unclear `a_2`/`b_2` pair. For insets, I'm switching to `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets` and `getInsets(WindowInsetsCompat.Type.statusBars()).top`. These should match what the current calls do; I still need to confirm that the old calls are exactly those.

For Hilt, I'm wiring the base class by hand rather than putting the annotation on a generic abstract class, which is probably awkward for the processor. It implements `GeneratedComponentManager<Any>` through a lazily created `FragmentComponentManager`. It also overrides `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`, so `viewModels()` resolves Hilt view models. Subclasses that have injected fields get an open `inject()` hook, which is called in onAttach after `super.onAttach`, so the host activity's component already exists.

One edge case is that a fragment can be detached and attached again, which re-runs `inject()`. The component manager is lazy, though, so it is built only once. Every subclass now has to declare its binding type, and any code that cast `binding` needs that cast removed; I still need to go through those screens. Tests should check several things. After two inset dispatches, the top padding should equal the original padding plus the status-bar inset, not double it, and the other three sides should be unchanged. `binding` should be null after onDestroyView. A subclass's `viewModels()` should come from the Hilt factory.